The main screen no longer fits the shared helpers it relies on. The dialog button listener now reports clicks as a `DialogAction`, and the preferences helper writes booleans through `setBoolean`. The tab base class now uses clearer method names as well. MainActivity still uses the old, unclear names, so it stops compiling. It should build and behave exactly as before: the same two tabs, the same new-app dialog and the same saved flag after a successful code redemption.

Right now MainActivity has several jobs. In setup it registers itself with the tab base class through setMarker, then adds AppListFragment and BackupFragment with addTab and calls initTabs. The new-app dialog callback overrides onButtonClicked with a parameter of type b_2. After a redeemed code it stores a boolean through AppPrefs.getInstance(...).putBoolean. The shared DialogCallbacks.DialogButtonListener now declares onButtonClicked(DialogAction). The old override would therefore not implement the interface at all, which breaks the build and not just the style. AppPrefs now exposes the instance method setBoolean, which writes into the default SharedPreferences. The tab base class has probably been renamed to setFragmentListener, addFragment and setupViewPager, but I still need to check MaterialTabsActivity1 to confirm the exact names.

I'll follow the new names directly rather than keep old-name aliases in the helpers. Aliases would keep the unclear names alive and leave two ways to do the same thing. The import changes from b_2 to DialogAction, and the switch on which stays unchanged. The tab titles, the order of the tabs and the preference key "proversion" stay exactly the same, so nothing the user sees or has stored is affected. Other callers of the old names, such as BackupFragment and anything else using putBoolean or the old tab methods, need the same update. A test should check that both tabs appear in order with their titles, and that the stored boolean for that key reads back true after the success callback runs.